The portrait feed live player still writes its loadVideo logs through a Logger class from lib.common.core.base.log.output. Related player and UI code is moving to the shared LogTools logger from the component log module. While this class stays on the old logger, its messages follow a different logging path from the rest of the player. It also keeps a dependency the codebase is trying to drop. The player should log through the shared logger, with the same tag, messages and severity as today, and with loadVideo behaving exactly as it does now.

In PortraitFeedLivePlayerImpl.loadVideo there are three log calls, all using Logger under TAG. The first runs before the null check. It prints the videoInfo, whether mPlayerContext and mMediaPlayerApi exist, isActive, state, vid and pid. Each of those reads is wrapped in a ternary, so a missing piece prints "null" rather than throwing. The second is a Logger.f call. It fires when either the context or the media player API is null, and the method then returns without storing the video info. The third runs at info level after setVideoInfo and mMediaPlayerApi.loadVideo, and reports the state after loading.

The reason for the change is consistency. Other files in the same sweep swap Logger for com.tencent.videolite.android.component.log.LogTools. PipControllerMgr, LiveBuySingleVipView, CheerViewController and TwinkleStarsView all go this way. This class should not be the one left on lib.common.core.base.log.output.Logger. I am replacing calls, not wrapping the old logger or adding an adapter, because the other files already call LogTools directly. A shim would only keep the old dependency alive.

The one thing that needs care is the severity mapping. The two info calls map to LogTools.i, the same method PipControllerMgr uses. The abort call is at f level and maps to LogTools.F, with a capital F. I still need to confirm that F is the matching fatal or forced level in LogTools, so the abort keeps its prominence. I also have to drop the old import and make sure LogTools resolves in this file, probably through an import of the component log package. The message strings stay exactly as they are, character for character, so anyone searching logs for "loadVideo: ABORT" still finds it. Control flow stays the same: the null check, the early return, and the order of setVideoInfo before loadVideo.

A test should pin down three things. With a null context or null API, loadVideo returns without calling setVideoInfo or the media player, and the abort is logged at the F level. With both present, setVideoInfo runs before mMediaPlayerApi.loadVideo. Calling with a null videoInfo does not throw from the first log line. Beyond this class, I should search for any remaining uses of the old Logger so the dependency can eventually be removed.